Several Widget methods have names that don't say what they do. setPosition only fills a rect with the screen bounds, updateBlock fills in the content box, resize sets a fixed content size, setItem sets the border painter, and activate requests focus. Readers misread these call sites, for example assuming a paint method moves the widget. The methods should get names that describe their behaviour, with no change in what they do.

Today setPosition(Rect) walks the parent chain and writes the widget's screen position and size into the rect it is given. It never moves the widget. updateBlock(Rect) writes the content box inside margins and paddings, relative to the widget. In TextInputBox that makes paint read as if it repositions itself and then updates some block, which is misleading. The comment there about block needing recomputation on every draw also names the old method. I'm renaming these to getScreenBounds and getContentBounds. At the same time resize becomes setContentSize, setItem becomes setBorderPainter, activate becomes requestFocus, and propagateContext becomes propagateCollector. Renaming is better than adding wrappers because it leaves no stale names behind.

This is behaviour-neutral, so the main job is catching every caller. That includes painters, the layout managers, ItemCollector.findItemAt, WrappedText, ScrollingLabel, and any subclass overriding propagateContext, since a missed override would silently stop being called. Comments that mention the old names should be updated too. Other callers across the project still need a search. Existing tests should pass unchanged. One check worth pinning is that getContentBounds on a 100x40 widget with margins 2 and paddings 3 gives 5, 5, 90, 30.